Callers reference these top-level screen functions as ComposeScreens2.showAdditionalDriverSheet(...), ComposeScreens2.showPhotoPreview(...) and ComposeScreens2.handleBackNavigation(...), from both Kotlin and Java. Nothing answers to that name today, so those call sites fail to resolve. The functions should be reachable under that qualified name without moving or rewriting them.

Right now showAdditionalDriverSheet, showPhotoPreview and handleBackNavigation are top-level functions in package app.ui10. Kotlin reaches them by bare name, and Java reaches them through the file's generated facade class. The callers, though, expect a holder called ComposeScreens2 with static members. Renaming the facade with @file:JvmName would only help Java; Kotlin callers writing ComposeScreens2.x would still not resolve. So I'll add an object ComposeScreens2 at the end of the file whose members are @JvmStatic and forward to the fully qualified app.ui10 functions. Leaving the top-level functions in place means existing bare-name callers keep working.

Each forwarder has to copy its parameter list exactly, including the koinInject/koinViewModel defaults, so that callers who omit those arguments get the same behaviour. The two composables also need @Composable on the wrapper, while handleBackNavigation does not. The same kind of holder is going into the sibling files as well. A test should check that calling through the object forwards every argument, that it matches the top-level call, and that Java sees the methods as static.